The checked-goods difference list request takes a body typed as a map of strings, while its sibling endpoints in the same service take maps of objects. Callers that build their parameters as object maps cannot pass them. The request signature should accept mixed-type parameters like the neighbouring calls do.

In INuclearGoodsService, getCheckGoodsDiffList takes @Body Map<String, String>. Its neighbours, getRegionUnCheckDetail and commitGoodsDiff, take Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, Object> cannot pass it here. The KeXianNuclearFragment caller that builds sortingCenterId and shipLineId is moving to Map<String, Object>. The cleanest fix is to widen this parameter to Map<String, Object>. The other choice is to keep callers on String maps, but that would break the uniform style and would block later non-string values.

The JSON body should not change for string values. Retrofit's converter serializes the map the same way. I still need to confirm that every remaining caller of getCheckGoodsDiffList declares Map<String, Object>, because a Map<String, String> argument will no longer compile. Compiling those call sites is the main check. If there is a test, it should confirm the serialized request body for sortingCenterId and shipLineId is unchanged.